SignManager no longer matches the service it forwards to. That service now exposes protocol and agreement operations, such as showing the sign protocol, resetting it and checking acceptance, instead of the old account-style calls. It also takes a SignResultCallback for the sign flow rather than a SignCallback. Because of this, the facade and its callers no longer line up with the interface. SignManager should keep its familiar public names (login, logout, isLoggedIn and the rest) and route each one to the matching protocol operation, so existing callers keep working against the agreement component.

SignManager is a thin facade. Each method looks up SignService through InterfaceBusManager.callMethod on every call, so the current registration is always used, and forwards unchanged. Today it calls login, logout, destroy, openAccountCenter, isLoggedIn, isSignedIn, queryAccount, signForUser, getUserInfo and getAgreement on that service. login takes a SignCallback. SignService is now declared in terms of the protocol component, with @DefaultImpl pointing at ProtocolComponentImpl. Its methods are showSignProtocol, showProtocolForUser, showProtocolAlt, showProtocolSimple, showProtocolForUserAlt, dismissProtocol, isProtocolAccepted, resetProtocol, isSigned, clearAgreement and registerCallback. None of the old names exist there, and showSignProtocol expects a SignResultCallback.

I could rename SignManager's public methods to match the service, but the facade exists so callers keep the account-style vocabulary. I'll keep the public surface and change only the forwarding targets. login goes to showSignProtocol, with its callback parameter typed as SignResultCallback. logout goes to resetProtocol, destroy to clearAgreement and openAccountCenter to dismissProtocol. isLoggedIn goes to isProtocolAccepted and isSignedIn to isSigned. queryAccount goes to showProtocolSimple, signForUser to showProtocolForUser, getUserInfo to showProtocolAlt and getAgreement to showProtocolForUserAlt. registerCallback has a same-named method on the interface, so it should be able to keep forwarding as it does. I'll still check its body while I'm in the file.

I have to be careful with the pairs. The comment on isSignedIn says it stays distinct from isLoggedIn, so they must go to two different methods and not collapse into one. The two boolean-taking methods, signForUser and getAgreement, map to the ForUser and ForUserAlt variants. The two plain ones, queryAccount and getUserInfo, map to Simple and Alt. Swapping them would still compile, which makes it the easiest mistake to make here. The boolean argument, which the interface calls agreeCameraMicro, passes straight through.

Callers need attention too. Anything that hands a SignCallback to login must move to SignResultCallback. CheckNewAgreementShowTask holds one of these callbacks, so its field and constructor change as well. ContentRestrictProvider calls SignManager.getInstance().reset(), which the facade doesn't have; that should become logout(), which now resets the protocol. Other callers of the changed signature probably need a search too. I'll also tidy the import order so android imports come before the huawei ones.

A test should register a fake SignService and call each facade method once. It should assert that exactly the mapped service method runs, with the same activity, listener, boolean and callback instances. The two boolean results should come back unchanged from isProtocolAccepted and isSigned. The Simple/Alt and ForUser/ForUserAlt pairs especially should be pinned so they can't be silently swapped. A second case with nothing registered should confirm that calls reach ProtocolComponentImpl without failing.